Several of the cached content slots built in ComposableSingletons point at FixListContent constants whose names no longer match what they draw. Examples are internetBlockerCard, vpnTipNote, vpnInfoGroup, permissionFixesNote, nothingToFixItem, readingDataHeader, noDataItem and numbersNote. Elsewhere the FixListContent entries are being renamed to describe what they render, such as the blocker header, the how-to note, the facts rows, the fixes intro, the empty and loading states, and the data-use note. These slots should reference the renamed entries so the screens keep showing the same content and the code stays readable.

ComposableSingletons builds a set of static ContentSlot values in its static initializer. Each slot wraps a FixListContent entry with a fixed integer key and a false flag. Some of those entries are named for a shape they don't have. nothingToFixItem is really the empty state shown once the review runs out of apps. readingDataHeader is a loading indicator. vpnTipNote and vpnInfoGroup describe the internet blocker's how-to text and facts rows. The single-screen MainScreensContent already uses FixListContent.nothingToFixEmpty, and SettingKeys moves to names like noActivityEmpty, invalidLinkNote, sensorTilesRow and unusedAppsNote. So the FixListContent fields are getting descriptive names, and every reference to the old names has to follow or the build breaks.

The fix is to point each slot at its renamed field. The mapping is internetBlockerHeader, blockerHowToNote, blockerFactsRows, fixesIntro, nothingToFixEmpty, readingDataUseLoading, noDataUsedEmpty and dataUseNote. freeLimitNote, quickSwitchesHeader and heaviestFirstHeader keep their names. I'm leaving the local variable names and the slot field names (placeholderBlock, dividerBlock and the rest) alone. Renaming those would widen the change into every caller of these slots, which is a separate cleanup. The keys and the false flag stay exactly as they are, because the keys identify the composable groups and changing them would alter recomposition identity.

The main risk is pairing a slot with the wrong renamed entry, since each local variable still carries the old name. I still need to check FixListContent to confirm that each new field holds the same singleton the old one did. I also need to grep for leftover old names in the files not yet updated. A useful test would assert that each ContentSlot in ComposableSingletons wraps the same FixListContent instance as before, for example by comparing the new field to what the old accessor returned, with keys unchanged.